The menu presenter callbacks in MultiRoleHandler still take the project's own menu.MenuModel type. The other menu-related callbacks are moving to the AndroidX appcompat menu builder. The handler's onSessionChanged and onSubMenuOpened need to accept that same menu type so the callback interface and its implementations agree and the code compiles.

MultiRoleHandler implements MenuCallback through two methods. onSessionChanged takes a menu and an allMenusAreClosing flag and does nothing. onSubMenuOpened always returns false. Both are typed on menu.MenuModel. Elsewhere, menu handling is switching to androidx.appcompat.view.menu.MenuBuilder. InstanceIdStore's d, h, p and w methods and TaggedWrapper's onMenuItemSelected, hover and close callbacks now take MenuBuilder, and the Toolbar fields they read are renamed to mMenuView and mMenuHostHelper. The MenuCallback interface probably changes in the same sweep. If so, these overrides would stop matching its methods, and the @Override annotations would fail to compile.

The fix is purely a signature change. I swap the menu.MenuModel import for MenuBuilder and retype both parameters. The method bodies stay as they are: one does nothing, the other returns false. I still need to check that MenuCallback itself is retyped to match. I also need to look for any other reference to menu.MenuModel in this class, since the import goes away. A compile check is the main thing to verify. Any test would only need to confirm that onSubMenuOpened still returns false for a MenuBuilder.